In the video editor, the tools in the Background group (brightness, blur and the rest) do nothing when tapped, because no panel opens for them. Users should be able to open each background tool's slider and set its value, as they already can for face, body, lips and teeth.

The video tool factory maps a VideoToolItem to a presenter through a when expression keyed on the tool's type. Background tools match no branch, so they fall through to else and get null, and no panel opens. ToolBackgroundItem already exists and handles both kinds. Its blur variant builds the intensity and preset progress. The other variant needs a non-null ToolType as payload or construction fails, and it builds its effect through BackgroundUtils.createBackground with background_value.

I am adding a branch ahead of else. It fires when presenter.menu.backgroundTools() holds an entry with the same type. I use that list rather than naming each ToolType, so the menu stays the single source of truth. The branch creates ToolBackgroundItem with the same layers, dispatchers and analytics arguments as the branches above it. The last argument is the variant, 1 for ToolType.BACKGROUND_BLUR and 0 otherwise, and this keeps the ToolType payload for the non-blur tools. A Robolectric test should open Background brightness, check that activeAction is a ToolBackgroundItem showing value 0, then slide the slider and assert that getBackgroundValue() is greater than zero.